When a person deletes their account from their own phone, the people they chatted with still see the direct chat with that person afterwards. The direct chat should disappear from the other person's phone after it syncs. Group chats that the deleted person belonged to should stay, and so should chats with other people. We need a test that holds this behaviour in place.

The existing tests in this class already check that a contact disappears from the local store once it is gone on the server, using settleUntil around the repository's getContact and getFolder. Account deletion needs the same kind of check. After the server removes an account, a sync on another device should drop the direct chat with that account from the local repository. Group chats the account was in, and direct chats with other users, must stay. I am only adding a test here. Whether the sync already prunes these chats, or whether sync or server code also needs work, still needs checking when the test runs.

The deletion has to come from ilke's own session, not from this app's session. So I build a second ApiClient with its own SessionStore on a scope that is already cancelled, so it starts nothing in the background, then log in as ilke and call deleteAccount. Before that I create a chat with ilke, a chat with hakan, and a group "Aile" that includes ilke and the local user, then sync and go online. The test waits until getAllChats, compared as id and title pairs, is exactly the hakan chat and the group. This shows that only the direct chat with ilke went away.